The lock-protected holder that stores the registered DialogWrapper.Callback2 factory is called TextListener, which says nothing about its role and makes the dialog factory lookup hard to follow. The registry should carry a name that plainly says it holds dialog factories. The get and put paths in DialogWrapper should then read clearly, and get/put behaviour, locking and the not-registered error should stay exactly as they are now.

Today the nested accessor in DialogWrapper takes the lock from TextListener.INSTANCE in both get and put. In put it stores the value under the Callback2 class key. In get it looks the key up, casts the entry only if it really is a Callback2, and throws TextListener.Callback2 carrying the class name when nothing is registered. The logic is fine. The problem is only the name: TextListener suggests a text-change listener, not a class-keyed map of factories guarded by a lock. The jpegQuality calls on empty strings are also unclear, but they do not affect this and I leave them alone.

I'm renaming the holder to DialogFactoryRegistry, including its nested exception, rather than wrapping the old object or adding an alias. A second name would leave two ways to reach the same map and keep the confusion alive. The lock order, the instanceof guard and the try/finally stay as they are. Every other reference to the old object elsewhere in the project probably has to follow, and that still needs a search. A test should confirm that put followed by get returns the same instance, and that get with nothing registered throws the registry's Callback2 exception with the class name.